The location code, starting with StoredLocation's parse and toStorageString, uses names that say nothing: paramString1, paramString2, arrayOfString, localStoredLocation, f1, f2, localStringBuilder. The sibling location filters have the same problem. Anyone checking the stored fix format has to rely on the comments to know which field is which. I want these parameters and locals to have names that describe their role, such as the provider, the input line, the split fields, bearing and speed. Behaviour must stay exactly the same, because stored locations have to keep parsing and serialising as they do now.

StoredLocation.parse takes a provider and a line. It builds a StoredLocation for that provider and splits the line on single spaces. If there are fewer than six fields it returns null. Otherwise it sets time, longitude, latitude and accuracy from the first four fields. It then reads the fifth and sixth fields as bearing and speed, and sets each one only if it is not negative. toStorageString writes the same six values separated by spaces, and writes the literal "-1" when hasBearing or hasSpeed is false. The logic is fine. What gets in the way is the naming: paramString1 and paramString2 hide which argument is the provider and which is the data, and f1 and f2 hide which value is bearing and which is speed.

The fix is to rename: location, provider, line, fields, bearing, speed and builder. I could also restructure the method, for example by returning null early instead of assigning null to the local, or by building the string with a format call. I am choosing not to. Any restructuring could change output, such as how floats and doubles are printed or the "-1" sentinel, and parsed data depends on that format. A pure rename keeps the control flow identical, so review can confirm there is no behaviour change.

I also leave the odd behaviours untouched. Splitting on a single space means repeated spaces produce empty fields, and those fail to parse. Any malformed number throws instead of yielding null. Fields after the sixth are ignored. A negative bearing or speed means the value is absent. The existing comments describe all of this, and they stay correct under the new names. The public constructor's parameter name changes from paramLocation to location, which does not affect callers.

The same treatment is applied to the other location filters, and their comments that mention the old names have to follow. In TunnelHeartbeatProvider.buildProjected, the clamp comment refers to the segment "between i and i+1" and needs to use the new index name. In GpsFixupProvider.amendAccuracy, the worked example says "i=2" and the default branch says "f still 0". Those should name the satellite surplus and the factor once they are renamed. PolylineSnappingProvider gets matching names for its scale, point and search distance. There are further files in this sweep, and I still need to check each of them for comments or strings that quote an old local name.

Tests should pin down that behaviour is unchanged. The example in the comment, "1000 -122.1 37.4 5.0 -1 12.5", should parse to a location with no bearing and a speed of 12.5. A line with five fields should give null. A line with a seventh field should parse the first six and ignore the rest. A location with no bearing and no speed should serialise with "-1" in both places. Parsing that output again should give back the same time, coordinates and accuracy, with bearing and speed still absent.